The deferred-task wrappers do not agree on a single handle type for pending asynchronous work. DeferredTokenWriter uses AsyncResult2, while its sibling tasks use AsyncTask or ValueWrapper. Callers should get and pass one common AsyncResult handle from the begin and end methods, so the task helpers can be used the same way.

DeferredTokenWriter.enqueueToken wraps emitToken in a TaskBody and passes it to TaskRunner.beginInvoke. Its return type is AsyncResult2. complete then takes that AsyncResult2 and hands it to TaskRunner.endInvoke. PropertyNotifier does the same with AsyncResult2. TransformTask uses AsyncTask, and SignatureTask uses ValueWrapper. So each wrapper names the same pending-operation handle differently, even though all of them get it from beginInvoke and give it back to endInvoke. I am moving every one of them to AsyncResult. I am doing that rather than choosing one of the existing aliases because this is a cross-class unification, and one name everywhere avoids casts at call sites.

Only the declared types change here. The TaskBody, callback, state and the endInvoke call stay exactly as they are. I still need to check that TaskRunner.beginInvoke returns, and endInvoke accepts, an AsyncResult-compatible type. I also need to update any callers that store the result in an AsyncResult2 variable. A test should enqueue a token, complete it with the returned handle, and check that emitToken ran with the given arguments.